RabbitMQ exchange naming still depends on the old agent configuration type. Across the transaction monitor, naming rules and interceptors are moving onto the shared agent context, and JMS-style naming rules now expose the ignore check under its current name. This exchange naming rule needs to build and compile against the shared context and keep deciding ignored exchange types exactly as it does now.

Today RabbitMQExchangeNamingRule takes an AgentConfig2 in its constructor and passes it up to JmsNamingRule. In the reflective branch that reads the exchange type and logs it at debug level, it returns matchesValue(type) to decide whether the type counts as ignored. The base rule and the surrounding services are being moved over to AgentContext, and the type check on the JMS base is now called isIgnoredName. That means this subclass no longer lines up with its parent: the constructor argument type and the inherited call are both stale.

The fix is mechanical. I switch the import and the constructor parameter to AgentContext and call isIgnoredName(type) where matchesValue was called. I keep the local PojoMatchRuleEvaluator, the logging, and the ReflectionException2 handling as they are. The queue rule needs the identical edit, so I will keep both in step. I also still need to check that JmsNamingRule now has a constructor taking AgentContext and that isIgnoredName has the same semantics matchesValue had, probably a match against configured ignore names. A test should build the rule with an AgentContext and assert that a configured exchange type is still reported as ignored and an unlisted one is not.